Two helpers in the shared test base class each carry their own copy of the same sleep-ten-milliseconds-and-turn-interruption-into-an-AssertionError block. New paging tests lean on these helpers further, so the duplication should go while the behaviour stays exactly as it is.

In AppTestBase, waitFor loops on a BooleanSupplier: it returns as soon as the condition holds, otherwise it sleeps 10 ms, and when the loop ends it throws "timed out". answeredBeforeTheMainThreadRuns runs the steps through whileServerWaits, then polls up to 500 times while the main Looper is idle, also sleeping 10 ms each time. Both wrap Thread.sleep in the same try/catch that rethrows InterruptedException as an AssertionError. I am pulling that block into one private static pause() that both loops call.

I keep it private because subclasses should go through waitFor rather than sleep on their own. The 10 ms interval, the 500-iteration bound and the "timed out" message stay unchanged, and so does the interruption handling. New tests, such as the last-of-five-pages check in BrowseTest, call waitFor and should pass unchanged, since only duplication goes.